When a screen shows an ad at the top, centring a GUI widget puts it too high: it is centred in the space the ad leaves but not shifted past the ad, so it can overlap it. Widgets should sit centred in the visible area below a top ad.

Right now `centerOnScreen` centres horizontally on the screen width. Vertically it uses `availableHeight(adPlacement) / 2 - totalHeight() / 2`. The ad's height is only taken out of the height, never out of the starting offset, and the old comment says so: the position does not move with Top or Bottom. For a Bottom ad that is correct, because the free band starts at 0. For a Top ad the free band starts one ad-height further down, so the widget ends up shifted toward and into the ad. I want to add that starting offset only when the placement is Top.

I derive the ad height as `GLRegistry.screenInfo.height - availableHeight(adPlacement)`. That keeps `availableHeight` as the single source of how much space the ad takes, and I don't duplicate an ad-size value. I leave `availableHeight` alone, since other callers probably depend on it returning just the height. Any placement other than Top keeps an offset of 0 and behaves as before.

A test should check three things. With Top, y equals the ad height plus half the leftover space. With Bottom, y is unchanged. X does not depend on the placement. Callers that worked around the old positioning still need a look.